The EditProfileViewModel constructor parameters have been renamed: userPreferences is now prefs and sizeConverter is now converterUnit. Its Koin factory still passes the old names, so the code no longer compiles. The factory needs to use the new names so the view model can be built again.

EditProfileViewModelFactory builds EditProfileViewModel with named arguments. Each dependency is resolved through scope.get with null qualifier and null parameters, and the params argument is ignored. The view model now takes prefs for the UserPreferences dependency and converterUnit for the SizeConverter. Kotlin named arguments must match the constructor exactly, so the old names userPreferences and sizeConverter break the build. I rename only those two arguments. The resolved types stay UserPreferences and SizeConverter, and accountUseCase, patientUseCase and programUseCase are unchanged. Switching to positional arguments would also compile, but it would hide mistakes if parameters of the same type were reordered, so I keep named arguments.

The same rename affects other factories. DeviceNotifyViewModelFactory has to pass prefs instead of userPreferences. I still need to look for any remaining factories or tests that use the old names. A useful test resolves EditProfileViewModel from a Koin graph with these definitions and checks that construction succeeds. That would catch a future argument-name mismatch before it reaches the build.